The operation-runner wrapper that rejects queries, mutations and subscriptions while the device is offline no longer fits the generic contract of ICoroutineApolloOperationRunner, which probably now requires a non-null result type. This is part of getting the build green again. The wrapper should satisfy that contract. Its behaviour must not change: it throws NetworkUnavailableException when offline and hands the operation to the underlying runner otherwise.

NetworkAwareOperationRunner overrides runQuery, runMutation and createSubscription. Each one checks networkProvider.isOnline() and throws NetworkUnavailableException when offline. When online, it delegates to coroutineApolloOperationRunner. Its where-clauses bound Q, M or S to the matching Apollo operation type, D to Operation.Data and V to Operation.Variables, but leave T unbounded. The interface, and probably the delegate, now constrain T to Any. Kotlin requires an override's type-parameter bounds to match the declared ones exactly, so the class no longer compiles. The forwarding calls also need T to be non-null for the delegate to accept them.

I'm adding T : Any to all three where-clauses rather than relaxing the interface. A non-null result fits a query or mutation that either returns data or throws, and it fits Flow<T> for subscriptions. The method bodies stay as they are. For createSubscription, the connectivity check still runs when the Flow is created, not when it is collected, as the existing comment says. Callers that passed a nullable T would now fail to compile, and those call sites still need a look. Tests should confirm that each method throws when offline and delegates unchanged when online.